The composable lambdas in TooltipContentBuilder still use the project's own app.layout.ColumnScope2 as their column receiver, not the standard Compose ColumnScope. Surrounding code is moving to the standard type. Until this file follows, its column content can't be passed or cast consistently with the rest.

Right now TooltipContentBuilder imports app.layout.ColumnScope2. In case 3 of its dispatch it casts the first argument to ColumnScope2 before reading the composer and the dirty flags. Other composable lambdas are switching their column receivers to androidx.compose.foundation.layout.ColumnScope, and some also switch to the standard Arrangement.Horizontal/Vertical and Painter types. Once callers hand over a standard ColumnScope, the old cast in case 3 would probably fail with a ClassCastException. So this file has to switch to the same type at the same time.

The smallest fix is to change the import and the cast and keep the local name columnScope2, so nothing downstream in that branch has to change. I use the fully qualified name in the cast to match the sibling files. The shouldExecute check on dirty4 and the other cases stay as they are. A test should run case 3 with a real ColumnScope receiver and check that it renders without a cast failure. Any other remaining references to ColumnScope2 across the project still need a look.